The homework-response screen that uploads attachments to S3 and submits them does not build against the project's real dependencies. It refers to networking call, callback and response types, an image-editor builder, and an AWS client method that the project's libraries do not provide under those names. Sibling screens have the same problem with their API calls. I want this screen to compile and work with the Retrofit and image-editor libraries the app actually ships. Opening the editor, configuring S3 and submitting a response should behave as they do today.

This activity imports `ApiCall`, `ApiCallback` and `ApiResponse` from an `http` package and `ImageEditorBuilder` from an `editor` package. `ApiService` already hands back its calls, so `submitHomeworkResponseShort` is probably declared with Retrofit's `Call`, which these wrapper names do not match. The callback's `onResponse` and `onFailure` signatures use the same types. On top of that, `showImageChooser` calls `setStickerFolder`, `setEditMode` and `start`, and the S3 setup calls `credentialsProvider.a()`, whose meaning is unclear. None of these resolve, so the class cannot compile.

The fix is to speak the libraries' own APIs directly rather than add a thin `http` wrapper layer to make the old names compile. The other screens being fixed alongside this one, such as the remarks, leave and fees screens, all move to `retrofit2.Call`, `Callback` and `Response`. Doing the same here keeps the networking consistent. The image editor becomes `ImageEditor.Builder` from the droidninja engine, using `setStickerAssets("stickers")`, `disable(2)` and `open()`. I keep the same "stickers" asset folder and the argument 2. I still need to check that `disable(2)` gives the same editor behaviour the old edit-mode setting intended. On the AWS client, `a()` becomes `getConfiguration()`. Its return value stays unused, and `builder.awsConfiguration(null)` is kept as it is.

The callback bodies must not change. The comments say the save dialog is dismissed on failure with no message, and that the screen stays open. They also say the confirmation appears only for a successful response with a body, falling back to "Success" when there is no server message. Only `s3Key1` and `s3Key2` are sent. Changing the types should not touch any of that. I'll write `retrofit2.Callback` fully qualified, since only `Call` and `Response` are imported here.

A test should confirm the class compiles. It should check that a successful response with a body shows the server message or "Success", and that both the failure path and the response path dismiss `saveProgressDialog`. It should also check that the editor opens on the given path with the sticker assets loaded.